Image loading in the order-confirmation screen, and in other screens and adapters, goes through calls named `ak`, `a` and `b`. It is hard to tell which call sets the placeholder, which sets the error image, and which sets the target. These call sites should use the image library's readable, documented API. The loading behaviour should stay exactly the same.

In `ReadyOrderActivity`, each order row with a non-null, non-empty `getGdImgPath1()` starts a load with `ak.a(this)`. The chain then calls `.a(url)` for the uploads URL plus the path, `.a(R.drawable.default_merchant_banner)`, `.b(R.drawable.default_merchant_banner)`, and a final `.a(imageView)`. Because `a` is overloaded, the names hide what each step does. I read the chain by position: context, then URL, then placeholder, then error image, then target. I'll rewrite it as `Picasso.with(this).load(...).placeholder(...).error(...).into(imageView)` and swap the import to `com.squareup.picasso.Picasso`. The null/empty guard stays as it is, so rows without a path keep the layout's own image. The URL prefix and the drawable stay unchanged.

The same pattern runs through the other activities and adapters, including `GoodsInfoActivity`, which uses the fully qualified `com.a.a.ak`. Every one has to move over together, because the old import goes away. I still need to check that the build pulls in the Picasso artifact. A check should confirm two things: a row with a path shows the banner drawable while loading and when the load fails, and a row with an empty path keeps its default.